The test for calling a passenger from a job posting spells out the whole flow inline: confirmation dialog, CALL_PHONE permission request and grant, then the dial intent. Other screens that call passengers probably need the same steps. Make that flow reusable so each test states only what differs.

Right now callingThePassengerAsksThenChecksThePermissionThenDials clicks btnCallPax and checks the dialog message. It presses the positive button, reads lastRequestedPermission from the activity's shadow and asserts that only CALL_PHONE was asked for. It then grants the permission through the application shadow, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and takes nextStartedActivity as the dial intent. None of that is specific to job postings. Copying it into every test that places a call would let the copies drift apart.

I'll move the sequence into Stub as callPassenger. It takes the activity, the button and the expected question, keeps all the assertions, and returns the started intent. Passing the button instead of an id lets callers that use a different view id still use it. I'll grant through screen.application rather than a global app, so the helper does not depend on the test class. The test keeps its own checks for ACTION_CALL and the tel:81112222 data, since those are specific to this passenger.